When `createChannel` or the lookup of a channel id by channel name is called without a connection, the connection taken from the execution context is never closed. Each such call leaves a connection open. Two other methods wrap an existing `ChannelException` inside a new one, so callers lose error codes such as CHNL-0100; the method that already rethrows as-is shows this is the intended behaviour. A third method commits but never rolls back when it fails, so partial work can stay on the connection. A caller-supplied connection must still be left open for the caller.

Both `createChannel` and the channel-id lookup accept an optional `Connection`. When it is null they fetch one from `EMExecutionContext.getExecutionContext().getConnection()`. Their `finally` blocks close only the statement, and in the lookup also the result set. The comment in `createChannel` states this outright: the connection stays open even when it came from the execution context. So every call without a caller connection leaks one. Other methods in the class already follow a clear rule: a connection passed in by the caller belongs to the caller. I'll track whether the method obtained the connection itself. If it did, I close it with the statement through `JDBCUtil.close(conn, stmt...)`. Otherwise I close only what the method created. I won't always close the connection, because that breaks callers that pass their own connection inside a larger transaction. Never closing it is the leak I'm fixing. I set the flag only after `getConnection` returns, so a failure while fetching leaves nothing to close. I still need to check whether the execution context hands out a fresh connection or shares one across calls, since closing a shared one would affect later users.

The catch blocks near the top of the class and in the method that commits and then closes `conn, stmt` log the error and wrap every exception in a new `ChannelException`. A validation failure raised inside the try therefore arrives wrapped, and its code is hidden. The later update method already rethrows `ChannelException` unchanged and documents why. I'll do the same in these two: check `instanceof ChannelException`, rethrow it, and wrap anything else.

The method that commits near the end of the class logs and rethrows on failure but never rolls back. I'll call `JDBCUtil.forceTransactionRollback(conn)` before the rethrow, as `createChannel` already does. The rollback goes before the rethrow so it runs for both the `ChannelException` path and the wrapping path. I should confirm the rollback helper tolerates a null connection, in case the failure happens before one is obtained.

Tests should pin down several cases:
- With a null connection, `createChannel` and the name lookup close the connection they obtained.
- With a supplied connection, both leave it open.
- A `ChannelException` raised inside the two rethrowing methods reaches the caller with its original code and is not wrapped.
- A failure in the committing update method leaves no changes behind.